The Binder code for the multi-instance invalidation callback uses bare numbers for transaction codes and flags: 1 for the invalidation call and the one-way flag, and 1598968902 for the interface query. Readers cannot tell what these mean. They should be expressed by their platform meaning, with no change in behavior.

Today onTransact in the callback's stub compares the incoming code against 1 and 1598968902. The proxy's onInvalidation sends transact(1, parcel, null, 1). The existing comment explains that code 1 is onInvalidation and that the other handled code returns the descriptor. The numbers themselves still hide that 1 is the first user call code, that 1598968902 is the interface-descriptor query, and that the trailing 1 is the one-way flag. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These have the same values, so behavior and wire compatibility stay the same.

The reason for this approach is that the platform constants already exist, and local aliases would just add another layer. The service interface gets the same treatment for INTERFACE_TRANSACTION and FLAG_ONEWAY. There, code 3 stays a literal, since it is a method index and not a named platform code. A test should check that a FIRST_CALL_TRANSACTION parcel reaches onInvalidation with the table array, and that an INTERFACE_TRANSACTION query replies with the descriptor string.